After logging out from Settings, the app sends the user to the log-in-again screen with their saved avatar, but tapping that avatar probably fails to sign them back in because logging out ends the session on the server. Returning users should get straight back in with one tap.

Right now the settings test logs Kim in, keeps the token, taps log out, and checks four things. The app goes to LoginAgainActivity, the IM login user is cleared, and the mi_push prefs are empty. It then requires that the old token gets a 401 from user/follow/getUserInfo. That last check enforces ending the session on the server. This probably conflicts with the log-in-again flow, which only has the saved user to work with. The alternative is making that screen ask for full credentials again, but that defeats its purpose. So log out should leave the server session alone and only tear down local state. Everything else the test checks stays.

In this test I drop the 401 check and the unused id and token, and rename the test to describe what log out now does. The avatar test in LoginAgainActivityTest should go through a real log out first. It taps tv_logout on SettingActivity and waits until the login status in SpUtil is 2, since log out probably finishes asynchronously. That pins down that the avatar still works after a genuine log out, not just after a fresh saved session.